The test harness exposes a set of state-peeking accessors that no test uses any more. They sit on the mock machine service, the mock API server and the Robolectric host helper, along with fields that only exist to feed them. They make the fakes look like they track more than they do. Strip these unused inspection hooks so the fakes hold only the state their behaviour depends on, and behave exactly as before.

MachineService keeps portOpen, port, locationMode, runParams, position and execCount, and exposes each through a synchronized getter, plus binder() and listenerCount(). The comment says the fields are "read by tests". Tests now seem to check behaviour through the recorded command list (Host.machineCommands()) rather than poking at service state. So locationMode and runParams are written but never read inside the service, and port is read only in the open-port reply. The open-port reply can use path directly, since port only echoed it. Reset no longer needs to clear locationMode, and run_params only needs the parsed array for its reply. portOpen, position and execCount stay, because the worker logic still uses them. position goes into the reset reply, and execCount is zeroed when the port opens. Their getters go, so the comment should drop "read by tests".

The same cleanup applies elsewhere. In Host I'd remove machine(), cameras() and the cameras list, including the adds during setup and the clear on teardown. The UsbDevice registration with the shadow UsbManager stays. In ApiServer, tagGroups() and datasets() go. I still need to search the tests for any caller of these accessors before deleting them. The check is that everything compiles and the existing tests pass with unchanged command replies.